Screens a test leaves open stay subscribed to the default EventBus, so an event posted in a later test (such as the WeChat code push) also reaches stale screens from earlier tests. Each test should start with a clean bus so tests stay independent of their order.

Today the test base's @After hook only stops the fake server. Robolectric activities launched by one test are never torn down, so anything they registered on EventBus.getDefault() stays there. A later test that posts, for example, a PushEvent to the Me page then also drives those leftover subscribers. Their handlers may fire network requests or overwrite preferences such as access_token, which makes results depend on test order.

Unregistering each subscriber by hand would mean knowing every screen that registers. Injecting a bus built with EventBus.builder() does not help either, because the app code probably calls getDefault() directly. So I reset the singleton itself. After the server stops, I use reflection to set EventBus's package-private static defaultInstance field to null, and getDefault() should then lazily build a fresh bus for the next test. The hook now declares ReflectiveOperationException, so a renamed field in a future EventBus version fails loudly instead of silently leaking subscribers. I still need to check that java.lang.reflect.Field is imported. SessionTest's WeChat-code test should pin this down: posting the code in that test must yield exactly the expected access_token.